When a custom server is saved and I open the settings screen, then leave it without changing anything, the app no longer treats the server as custom. It gets saved as the hotspot box and the server address changes. Opening and leaving settings should keep the saved custom server and its address exactly as they were.

Right now SettingActivity passes EQLApplication.getModel() straight in as the screen's mode. This screen only has two modes: 0 for a cloud region and 1 for a typed server. A typed server, though, can be saved as the hotspot box (model 1) or as a custom server (model 2). So model 2 probably maps to neither mode cleanly. On the way out, saveSettings gets the screen's own mode, which is at most 1. That overwrites a custom server as the hotspot box, and the address that initServer builds changes, probably because the hotspot kind uses a different port.

I could add a third mode to the screen, but the screen has no separate control for custom servers. Instead I clamp the model to 1 when the screen loads, so a custom server shows as a typed server. When saving, a region still saves 0. A typed server saves the larger of 1 and the current model. That way a custom server stays custom, and switching from a region to a typed server gives the hotspot box as before. The older test that compares the saved model against a literal 1 should use MODEL_CUSTOM instead. The new test should check three things: the typed-server radio is checked, the saved host is shown, and after pressing back the model is still MODEL_CUSTOM with the server URL using the saved port.